Response handlers in the payment screens, starting with PhonePayPaymentActivity, dispatch on bare numeric request IDs such as 29. It is hard to tell which request each branch handles, and it is easy to mismatch a handler with its sender. The handlers should refer to requests by name so the routing reads clearly and stays in sync.

In PhonePayPaymentActivity, the response callback switches on webRequest.getWebRequestId(). The wallet-recharge branch matches the literal 29, and only a comment says what it is. Nothing ties that number to the place the request is issued, so any renumbering elsewhere would quietly break dispatch. The other payment activities (Easebuzz, Cashfree) and many other screens use the same pattern, so I'm switching them to named IDs from WebRequestConstants. For this request that name is ID_DEPOSIT_AMOUNT.

The constant has to be a compile-time int constant with the same value, 29, because a switch case needs a constant expression. If its value were different, recharge responses would stop reaching handleWalletRechargeResponse. The file needs an import for com.rest.WebRequestConstants. The recharge-callback branch just below probably has a literal too; it still needs a look, and a name such as ID_CASHFREE_CALLBACK may or may not fit it. The behaviour should stay identical, so a test should pin down that a response with the deposit ID still routes to the recharge handler.